The tests for choosing language and currency leave the saved app config and shop behind in the local Realm store. Later tests then start with data they never set up and can pass or fail depending on run order. Each test should leave the store clean.

This test class writes an AppConfigModel into the default Realm, and a ShopEntity ends up stored alongside it, probably when the activity saves the chosen language and currency. Nothing clears either afterwards. Under Robolectric the default Realm probably lives past a single test, so those rows carry into whatever runs next. Any test that assumes no config or shop exists then sees stale state, and the outcome depends on test order.

I'll add a JUnit @After method that opens Realm.getDefaultInstance(), begins a transaction, deletes every AppConfigModel and ShopEntity, and commits. A setup-time wipe inside each later test would spread the fix across many files. Deleting everything in the store would reach data this class never writes. Cleaning only these two types in this class keeps the fix local. It also documents which records this class leaves behind. I don't close the instance here, and whether that matters with the default Realm still needs a look. Tests should confirm that a later test starting with no config sees none.